Several activities, UserGroup among them, still use bare magic numbers where the Android framework provides named constants. Examples are the SDK level in the back-key workaround in onKeyDown and the mode argument to getSharedPreferences. Readers have to remember that 5 means Eclair and that 0 means private mode, and a comment even exists just to explain the 0. The code should say what it means with no change in behavior, and the same cleanup should apply consistently across the other activities.

In UserGroup, onKeyDown compares Build.VERSION.SDK_INT against the literal 5. On older devices that comparison routes a non-repeated back key press to onBackPressed by hand. Later, the preference loading opens "FoodCourtServerPref" and "FoodCourtUserInfo" with mode 0, and a comment explains that 0 means private. Both literals are correct but opaque. I'll swap in Build.VERSION_CODES.ECLAIR and MODE_PRIVATE. ECLAIR is 5 and MODE_PRIVATE is 0, so the comparisons and the files opened stay exactly the same. I'll trim the comment so it keeps only the note about defaults ("C" for server type, "0" for cache), because the constant now documents the mode. MODE_PRIVATE is inherited from Context, so no import is needed. ECLAIR sits on the already-used Build class.

I'm deliberately not deleting the pre-Eclair branch, even though it is effectively dead on any modern minSdk. Removing it would be a behavioral change, and that belongs in a separate step. The same substitution belongs in UserAccountEdit, ReportMenu, MainMenu, OwnerProfile and Login. That also covers KITKAT in place of 19 for the image picker and HttpURLConnection.HTTP_OK in place of 200, where the class must already be imported or be added. There is little to test beyond a build and a smoke check that stored server and user preferences still load with the same defaults.